The Deviser's attack entities (beam, spear rain, spears, camera shake, falling debris) are only checked by a separate test that builds each one by hand next to the player. That test never shows that the boss's own attacks spawn them, that they clean up afterwards, or that the camera-shake attack really moves the camera. The wanted outcome is for the test that drives the boss through each attack state to check these directly. After the boss stops acting, nothing its attacks spawned should remain in the world, and the camera-shake attack should visibly shake the camera.

The test that walks the boss through its attack states already checks that each state hurts the player. The exceptions are 104, 106 and 109, which are spear rain, the mass laser and the evade, since those strike random spots or only leap back. A separate test, attackEntitiesHitOrShakeThenEnd, then builds each attack entity by hand. It spawns a ThundererBeamEntity on the player, adds a SpearRainTargetEntity with the boss as owner, drops a ThundererSpearEntity from three blocks up, creates a CameraShakeEntity through cameraShake, and pushes an HEFallingBlockEntity of stone upward. For each one it asserts a hit, spears, a camera move or a lift, and that the entity is removed.

That separate test checks the entities but not how they are used. It picks its own positions, owners and parameters, so it can pass even if a goal spawns the entity differently or never removes it. It also reads the client camera through Minecraft.getInstance() and getMainCamera(). That ties it to Camera, Minecraft and Blocks, and to HarshEncountersModEntities for the constructors.

I will fold both checks into the per-state test, since the real goals are already running there. For state 110 I'll assert that the collected output lines include a "[camera]" line that does not end in "roll 0.0". This relies on lines holding the camera readouts the harness logs while ticking, which I should confirm. It checks that the shake the goal itself creates rolls the camera, with no need to reach into client internals. After the loop I'll call setNoAi(true) on the boss so it stops launching new attacks, run "tick 100", and assert that no entity in the level has a type path among the values of spawns and that no ThundererSpearEntity remains. Spears need their own check: they come from the rain target rather than straight from a goal, so they are probably not listed in spawns. I'll compare with EntityType.getKey(e.getType()).getPath() so the entries in spawns line up with registry paths. The failure message will be a supplier that prints getAllEntities(), so a lingering entity is named without building the string on every pass.

Timing is the main edge case. The entities may have been spawned by the last states just before the wait starts. In the old test the beam was gone within 10 ticks, the rain and all its spears within 81, and the debris within 20. So 100 ticks covers the slowest of those, as long as the goals use similar lifetimes, which I still need to check. Freezing the boss first matters; without it a new attack could spawn near the end of the wait and fail the check for the wrong reason. The damage assertion keeps its current exclusions unchanged.

With the hand-built test gone, its imports go too: HEFallingBlockEntity, SpearRainTargetEntity, ThundererBeamEntity, HarshEncountersModEntities, Camera, Minecraft and Blocks. EntityType is added for the registry key. ThundererSpearEntity and CameraShakeEntity stay imported, since the spear check still names the spear class and CameraShakeEntity is still imported.

The test should pin down two things. First, the goal-driven camera shake produces a non-zero roll. Second, once the boss is frozen, every entity type its goals spawn, plus the spears, has left the level within 100 ticks. If any of those entities stays in the world, the second check fails.